The test driver cannot simulate the app being sent to the background for a long time, such as by the Home key or TV standby, and then brought back. Tests need this to check that, after more than 15 minutes away, the app starts again and auto-logs in from the stored session instead of showing the login form.

AppDriver can start, restart and step through the app, but it has no way to pause and stop MainActivity and then bring it back as if time had passed. The standby check, ScreenLifecycleObserver, records a stop time and compares it with the wall clock on return. Robolectric's looper clock does not move that, so I can't just idle for 16 minutes. I'll take the activity controller through pause, stop, restart and resume. In between, I'll shift the recorded stop time back by the given minutes. To reach it, I find the registered ScreenLifecycleObserver instances in the lifecycle registry's observerMap through reflection. Then I take their `first` holder, which is probably the stoppedAt holder, and lower its longValue.

The reflection is fragile. It depends on the private observerMap field name and on `first` being a CoroutineScopeHolder. Both still need a look. Re-keying the gate also needs loginStatus reset to null, so ActivityRoot gets an extra observer for that. The test should call away(16) and wait for the account request. It then checks that the start page shows and the "Passwort" form does not.